The current-location request in the Google location platform calls unclear single-letter methods on the Play services task and on the single's subscriber, so it does not build against the real APIs. It should use the standard task and emitter calls, so a fix either emits a location or errors.

Right now, inside the single that asks fusedLocationClient.getCurrentLocation for a PRIORITY_HIGH_ACCURACY fix with a null cancellation token, the code calls e, u and q on the returned task and c on singleSubscriber. I can't match these names to the public Task API or to the single's subscriber, so I'll map them by their role. The listener that gets the finished task is addOnCompleteListener. The success check is isSuccessful, the value is getResult, and the emit is onSuccess. The logic stays the same. A successful task with a non-null location emits it, and anything else falls to the existing else branch, which the comment says makes the single error.

I'll keep a single complete listener and not split it into addOnSuccessListener plus addOnFailureListener. With split listeners, the success-with-null case would need its own check, and one callback keeps a single path to one terminal event. The && short-circuit matters here, because getResult on a failed task would throw, and isSuccessful guards it. Other classes need the same kind of rename to real API names. Examples are the biometric callbacks and the getNavigator calls in the flow presenter, so I should look for any more unclear names. A test should cover three cases: success with a location emits it, success with null errors, and a failed task errors.